The accessor pair in UserHelper for the mute deadline is spelled "MuteUnitDate", but the value it holds is a "mute until" date. The stored field and the request body already use setMuteUntilDate. This misspelling makes callers in the main screen, the quiet-zone logic, the settings request and the tests read as if the value were a unit. Please rename it consistently across the project so the name matches what the value means. Behaviour must not change.

UserHelper exposes getMuteUnitDate and setMuteUnitDate. Under those names they read and write SettingsModel's muteUntilDate, which is a deadline in milliseconds, with -999 as a sentinel for "muted indefinitely". The "Unit" spelling is a typo that has spread. MainActivity uses it in showUnMute, showClearMuteTimeDialog and the branch that stores now plus the chosen duration. QuietZoneManager2 uses it in isGlobalMuteActive and in two private helpers, isMuteUnitExpired and isMuteUnitActive. ReqParamUtil reads it to fill SettingsBean.setMuteUntilDate. MainScreenTest asserts on it.

I'm renaming the accessors to getMuteUntilDate and setMuteUntilDate. I'm doing the same for the setter's parameter and for the two QuietZoneManager2 helpers, so the whole family reads "MuteUntil". I could keep the old accessors as deprecated aliases, but every caller belongs to the project, so one clean rename leaves nothing behind to drift. Each call site should only change its spelling. The -999 checks, the `>= 0` and `>` comparisons, the timer start, and the quiet-zone recheck after each write must stay exactly as they are. The existing test already covers the behaviour: a one-hour mute stores a deadline that falls in the click window shifted one hour later, and clearing the mute leaves a date at or before now. It only needs the new accessor name. I'll still grep for any leftover "MuteUnit" references, including in comments.